The login screen's "account not registered" dialog passes its go-to-register action to AlertDialogUtils.show under a name that no parameter has. Every argument is also mandatory. Callers should be able to name only the buttons and actions they use, such as endAction for the right button, and leave the rest out. Unused buttons should stay hidden.

Today the Kotlin show overload takes eight positional parameters, all without defaults: context, title, content, cancelText, confirmText, onCancel, onDismiss and onConfirm. It simply forwards them to the common library's AlertDialogUtils.show. LoginActivity calls it with confirmBlock = { ... }, a name that does not match any parameter, so that call cannot resolve. The cancel/confirm naming also implies meanings the buttons don't always have: one is "取消", the other "前往注册". I'm renaming by position instead (startText/endText, startAction/endAction). Every parameter after context except content gets a null default, including title, while content stays required. The short overload keeps passing its arguments positionally, so it is unaffected.

The KDoc records the intended semantics. A button whose text is null is not shown. startAction falls back to closing the dialog. A null endAction also just closes it. These depend on the common implementation, which I should confirm. Other callers that use the old names as named arguments will need updating, so I'll search for them. A test should check that a call naming only endAction compiles and runs that action on the right-hand button.